On the home page, tapping the Recent Hot, Newest, History Rank and Look History entries does nothing. Each entry should open its own screen: recent hot, newest, history ranking and viewing history. A tap on a banner item should start playback of that item, and the fragment has to build so the app can run.

The click handler picks the target activity from the clicked view's id. Its cases test `R.id.tvRecentHot`, `tvNewest`, `tvHistoryRank` and `tvLookHistory`. The views that get the listeners in initView carry different ids: the binding exposes them as `recentHot`, `newest`, `historyRank` and `lookHistory`. So every tap on those entries misses its case and reaches the default, which returns early, and nothing opens. The fix is to change the cases to those ids. I keep the early return for unknown ids so that startActivity never receives an unset class.

The banner listener is created inside a nested callback, so `this` there probably refers to the anonymous callback rather than the fragment. `NarrateBannerListener` takes a `NarrateFragment` and calls `startActivity(LocalActivity.class)` on it, so it has to receive `NarrateFragment.this`. A test should tap each of the four entries and check which activity starts. It should also fire a banner click and check that `LocalActivity` is launched with the tapped item's URL and name.